In the call screen, the field that stores this device's own participant id, taken from the first spotlight event, has a name that says it is the spotlighted user. That misleads anyone reading the self-mute handling. Give it a name that says what it actually holds.

In CallActivity, the spotlight handler uses firstSpotlightEvent to treat the first event specially. It stores that event's participantId in spotlightedUserId and returns. Every later event compares its participantId against the stored value to set isSelf, which then drives the selfMuted and isMuted logic. So the field is really this device's own participant id, not whoever is spotlighted at the moment. The name invites someone to update it on each spotlight change, and that would quietly break the isSelf check.

I'll rename the field to selfParticipantId. The field doc comment names it, so that needs the same update. The assignment in the first-event branch and the equals comparison change too. Behavior stays the same, including the null-until-first-event state. The field is private, so other files shouldn't reference it, but I'll still search the file for any other use. No new test is needed beyond checking that the existing self-mute handling still works.